The photo picker in HomeActivity uses the bare number 666 as its request code. The same number is typed again where the result is checked. The terms screens, reached from AboutActivity and SettingActivity, are also opened with bare 0 and 1 type values. These magic numbers need to live in one shared place, so that callers and handlers cannot drift apart.

In HomeActivity, the Matisse picker is launched with forResult(666). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 666. Each of the two places writes the literal on its own, so changing one without the other would quietly drop every picked photo. AboutActivity and SettingActivity have the same problem with the terms route, each passing 0 or 1 as "type". Their comments say the values have to match. A named constant states that directly.

The shared Constant class in com.yy.base is already imported across modules, so I'm putting CHOOSE_PHOTO_REQUEST_CODE, TERMS_AGREEMENT and TERMS_PRIVACY there instead of in private fields on each activity. The values stay 666, 0 and 1, so behaviour does not change. The activity behind "/app/terms_activity" probably still compares the type against literals, and it should switch to the same constants; that needs a look. A test should check that a confirmed pick still reaches onActivityResult's handling, and that the ll_user and ll_privance entries still open the agreement and privacy terms respectively.